The chain key manager screen no longer fits the reworked list adapter and presenter it depends on. Its adapter now takes click callbacks as properties and loads data through a differently named call, while the screen still uses the old names. The screen also declares its presenter only as a generic base type, which hides the presenter's real API. The screen should build and behave exactly as before. It should show its divided key list, replace the list on refresh, and open the password and key-detail screens on tap. It should also name its real presenter type.

Today the activity declares itself as AnimBaseActivity<BaseView, BasePresenter<*>>, and createPresenter returns BasePresenter<*> from newPresenter(). The list is set up by calling addDecoration on recyclerViewKey. The two click callbacks are registered through setItemShowPwdAction and setItemClickAction. When the chain key list arrives, getChainKeyListSuc hands it to adapter.updateData(infos, true). Alongside this work, the message screen's adapter moves from updateData to setData, and its presenter exposes pageSize as a property. That suggests the shared adapter and presenter classes now have a Kotlin-style API, and this screen's calls no longer resolve against it.

The fix is to follow the new API rather than add compatibility shims back onto the adapter. The callbacks become plain property assignments, itemShowPwdAction and itemClickAction, each taking a lambda. Data loading goes through setData with the same refresh flag of true, so a refresh still replaces the list. For the divider I switch to RecyclerView's standard addItemDecoration. It is unclear where addDecoration came from, so I'd rather not depend on it. I also narrow the generic parameter and the createPresenter return type to ChainKeyManagerPresenter. newPresenter() probably infers its type from that return type, so the screen gets the real presenter without casts. Some other screens here go the other way and widen to BasePresenter<*> because they have no specific presenter, but this screen has one.

The behaviour around the callbacks must stay the same. The show-password action still sends a null id as an empty string, while the item click still passes bean.id as it is. Because initView sets the adapter before bindListeners registers these actions, that ordering still has to hold. A null infos list still reaches setData, so the new setData needs a look to confirm it accepts null the way updateData did. I should also check that ChainKeyManagerPresenter really satisfies the presenter bound of AnimBaseActivity.

A test should confirm that a refresh finishes the refresh layout and replaces the adapter's contents. It should also confirm that tapping an item opens FindKeyResultActivity with params_header_id, and that the password action opens the verification screen with a non-null id.